The request helpers in HttpRequester compare the response status code against a bare literal 200 in three separate places. That magic number hides intent and invites drift if one site is edited and the others are not. Readers should see at a glance that each check means "HTTP OK". Behaviour must stay exactly the same: only a 200 response is read, and any other status, including other 2xx codes, still yields null.

Each of the three request methods executes the request and then checks whether `response.getStatusLine().getStatusCode() == 200`. Only on that path does it read the entity and wrap it for gzip. One path first buffers the entity through BufferedHttpEntity, and the other two read the entity's content stream directly. The literal carries no meaning on its own. The comment above the first check has to spell out that other 2xx codes give null.

Apache HttpCore already defines this value as `HttpStatus.SC_OK`, and the class already depends on `org.apache.http`, so importing `org.apache.http.HttpStatus` adds no new dependency. I prefer that to a private constant in this class, which would duplicate a library name and still leave a local number to maintain. I also prefer it to widening the check to a 2xx range, because that would change behaviour, and the existing comment deliberately states that only 200 is accepted. I keep the comparison as strict equality in all three places and leave the comment as it is, since it is still accurate. No other file needs to change. The constant equals 200, so existing tests should pass untouched. If a test is added, it should confirm that a 200 response is read and that a 204 or 3xx response still yields null.